The application class no longer builds against the current versions of the modules it depends on. Analytics device info, the SVG image decoder, the crash reporter, media storage, the shake button, the audio players and the time-zone helper have all moved or changed how they are reached, so startup code fails to compile. I want the application class updated to use those modules as they are now, with no change in behaviour: the same request headers, image cache, crash handling, locale and time-zone setup, shake-button registration and guide-audio pausing as before.

The application class wires together many services at startup. It builds API request headers from top-level `deviceId` and `deviceName` properties in an `analytics` package. It decodes SVGs with `app.svg.SvgDecoder`, reports uncaught errors through `crashreport.CrashReporter.record`, and points Coil's disk cache at `MediaStorage.imageCacheDir`. It also registers `ShakeButton` with a named `context` argument, attaches stop listeners to `CachedExoPlayer.instance` and `GuidePlayer`, and stores the device zone in `TimeZones.currentZone` before switching to `TimeZones.iranZone` for Farsi. Each of these entry points has moved or changed shape, so the file no longer compiles.

The new shapes are fairly consistent. Several helpers are now reached through an explicit singleton handle: `INSTANCE` for `ShakeButton`, `GuidePlayer` and `MediaStorage`, `Companion.instance` for `CachedExoPlayer`, and `instance` for `TimeZones`. Device info comes from getter functions on `AppUtils`. The crash reporter lives in `app.crashreport` and its entry point is `sendReport`. The image cache directory is `cacheImageDir()`. `SvgDecoder` now comes from `coil3.svg`. The sibling listener classes are being moved to these same handles, and the Java `NetworkMonitor` to `app.data2.NetworkMonitor.INSTANCE`, so the whole set stays consistent. `ServiceBgMusic.sendStop` replaces `stop` there.

I could add thin shims in the old packages, such as top-level `deviceId` properties or extension functions, and leave this file alone. That would keep two ways to reach the same thing and hide which form is current. Since every caller is being updated anyway, I'd rather change the call sites directly and keep a single path.

A few details need care. `buildHeaders` used to read properties and now calls `AppUtils.getDeviceId()` and `getDeviceName()`. It still evaluates them each time the headers are built, so the values stay current. In `applyLocale` the order matters: the default zone must be saved into `TimeZones.instance.currentZone` before `TimeZone.setDefault` swaps in the Iran zone, and I keep that order. In `reportCrash`, `sendReport` runs inside the coroutine and `killProcess` follows on the main context. I still need to check whether `sendReport` finishes its work before returning, because if it only schedules work, the process could die before the report leaves. `onActivityPaused` stays an expression body, so `GuidePlayer.INSTANCE.pause()` must still return Unit. `openStartActivity` keeps its branch on `ApiSession.INSTANCE.isInitialized`, and only the registration call form changes.

`AppPrefs.reportItems` appears to be typed as a list of `Any?` now, so `getStoredList` has to widen from `List<String?>` to `List<Any?>`. Whoever reads that list probably treats the items as strings, so those readers need a look for casts or `toString` calls. Otherwise they may fail to compile or quietly change what they report. Elsewhere, the splash screen moves to `ActivitySelectAgeGroup.launch` and a `String?` result contract. Any other callers of the old singletons in files I haven't touched also need the same update.

The first check is simply that the module compiles. Beyond that, a test should confirm that the headers map still carries the `device-id`, `device-model`, `display-size`, `lang` and `os-version` keys, with values taken from `AppUtils` and the preferences. It should also confirm that the image loader's disk cache resolves to the storage cache directory. For behaviour, it is worth pinning that pausing an activity pauses the guide player, and that the shake button registers only when the API session is initialized. Under the Farsi locale, the saved current zone should equal the zone that was default before the switch.